In the media grid, a tap on a medium always opens it, and a long press does nothing. There is no way to pick several media, so delete, copy and move cannot act on a chosen set. A long press should start select mode and mark that medium. While in select mode, a tap should select or unselect a medium instead of opening it. The selection should be available in grid order.

Right now onBindViewHolder gives each Medium cell one click listener that hands the item to itemClick, so a tap always opens it. The class comment already speaks of a select mode, and the adapter has selectMode and selectedIds, but nothing in the cell listeners ever sets them. I'll make the click listener branch on selectMode: toggle the medium when it is on, call itemClick otherwise. I'll add a long-click listener that turns selectMode on, toggles the pressed medium and returns true, so the press is consumed. Section titles get neither listener, since only Medium cells do. The toggle keys on path.hashCode(), because selectedIds holds ints; I take that to be how the binder checks it too. After each toggle I call notifyDataSetChanged so ThumbnailBinder can redraw the cells; a narrower notify would be nicer but is not needed yet. Unselecting the last medium leaves selectMode on, so how select mode ends still needs a look.

The jobs that act on the selection need the Medium objects, not hashes. So I'll add a getter that walks items and collects every selected medium in grid order, which does not depend on the order of the taps. Tests, probably next to MediaGridJobsTest, should check these cases. A plain tap outside select mode still opens the medium. A long press selects a medium. A later tap toggles a medium rather than opening it. The getter returns only media, in grid order.